The generated database implementation for the balance store does not line up with the Room APIs it overrides. It leans on helper classes whose purpose is unclear. Callbacks registered on the database builder are never told when the database is created or destructively migrated. Schema validation builds its result with the arguments in the wrong order. The auto-migration overrides do not match the base class signatures. I want the class to build cleanly against Room, notify registered callbacks, and report schema mismatches correctly, so that database setup and failures behave as Room documents.

Right now `BalanceDatabase_Impl` imports `BooleanStringBuilder`, `BundleBuilder` and `ViewModelStoreKt` from `com.minenex.client.helpers` to do small jobs. These are running the WAL checkpoint query in `clearAllTables`, concatenating the mismatch message, and putting the last column into the map while creating an empty foreign-key set. What these helpers do is unclear from their names, and none of it needs anything beyond plain Java and the Room types already in use. Related code, such as the SharedPreferences setters in `TransactionPrefs`, is moving off similar helpers in the same way.

The more serious problems are about behaviour. In `onDestructiveMigration`, the loop over `mCallbacks` only calls `Objects.requireNonNull(callback)`, so no registered callback ever hears about the table drop. `onCreate` does the same null check and then calls a static `RoomDatabase.Callback.a(...)`, which does not pass anything to the callback instance. I want each callback's `onDestructiveMigration` and `onCreate` to be called with the `SupportSQLiteDatabase`, keeping the null guard on `mCallbacks`. That is what anyone calling `addCallback` on the builder expects.

In `onValidateSchema`, `RoomOpenHelper.ValidationResult` is built as `(null, true)` and `(message, false)`. Room's constructor takes the boolean first and the message second, so both calls need swapping to `(true, null)` and `(false, message)`. The message can be plain string concatenation of the entity description, "Expected:", the expected `TableInfo`, "Found:" and the existing one. `TableInfo` gives a readable dump through its string form. The foreign-key set stays an empty `HashSet(0)`, created right after `errorMsg` is put into the map, so the `TableInfo` we compare against is unchanged.

`getAutoMigrations` and `getRequiredAutoMigrationSpecs` are typed with `Class<Object>`, which does not override Room's abstract methods. They need `Class<? extends AutoMigrationSpec>` keys and `AutoMigrationSpec` values, which means importing `androidx.room.migration.AutoMigrationSpec`. The bodies still return empty collections, because this database registers no auto-migrations.

For `clearAllTables`, I considered keeping a single call that runs the checkpoint and returns a boolean. I prefer to be explicit instead: run `PRAGMA wal_checkpoint(FULL)` through `database.query(...)` and close the cursor straight away so it does not leak. Then run `VACUUM` only when `database.inTransaction()` is false, because VACUUM cannot run inside a transaction. The existing comment says VACUUM depends on the checkpoint query's result, which will no longer be the condition, so that wording still needs a look.

Other pieces probably need to move with this. The DAO's date binding should handle a null `lastUpdated` through `DateUtils.INSTANCE`, and the mapper's input type should accept a nullable entity. The rest of the project also needs a check for remaining uses of the helper classes before they can go. Tests should pin down a few things:
- A callback added to the builder receives `onCreate` on a fresh database.
- A callback receives `onDestructiveMigration` when a destructive fallback drops `BalanceEntity`.
- Validating a table with a mismatched column gives an invalid result whose message contains both the Expected and Found sections.
- A matching table validates as valid.
- `clearAllTables` empties the table without throwing when called outside a transaction.